In the note actions, each API call first stores `container.api()` in a local `api` variable that is used exactly once. That adds noise to the create and save paths of SaveNoteAction. I want the calls tidied up to match the rest of the notes code, with behaviour unchanged.

In SaveNoteAction, both branches bind `val api = container.api()` before building the request, and then use `api` only once. In the create path that call is `createUserNote(request)`. In the save path it is `saveUserNote(id, request)`, which sits inside the `id != null` check. The local adds nothing. It is not reused and it is not needed for null handling, so I'll call `container.api()` inline at the point of use. The only ordering change is that `api()` now runs after the request object is built, not before. Building a request should not depend on the API instance, so this is probably harmless, but I should still check that `api()` has no side effects.

RenameNoteAction uses the same pattern and gets the same treatment. MeNotesPage has a similar redundant alias, `targetNote`, and an empty `else -> {}` branch. Dropping that branch is only valid if the `when` stays exhaustive or is used as a statement, so that needs confirming. Existing tests should pass unchanged. Any new test only needs to check that create and save still call the API once with the same request, and that a null `id` still sends nothing.